Registering a new ASUS account from the login screen does not currently sign the new user in. After registering, the screen should finish on its own and return the account name and an auth token to the caller, as a normal sign-in does. That token should match the one the account helper hands out for the same account type and label.

The login activity already has tests for the sign-in path: a successful login sets a result intent, and an error shows text in the error_message view and leaves no result intent. For registration, the user taps register, fills in the id, password and confirm-password fields, then taps sign_up. From that point the flow should behave like a successful login. It should finish the activity and set a result intent carrying KEY_ACCOUNT_NAME and KEY_AUTHTOKEN. The fix probably lives in the registration handler and any supporting code outside this test. The simplest route is to reuse the existing login-completion path once sign-up succeeds, instead of writing a second way to build the result.

The test should pin down three things. The activity finishes on its own; I wait with Authenticators.idleUntil on isFinishing because the work is asynchronous. The result carries the registered email as the account name. The returned token equals what Authenticators.tokenFromHelper yields for the same TYPE and AWS label, which proves the account really gets stored with a token and not just echoed back. I idle the main looper after tapping register so the sign-up fields exist before I fill them.